The unzip helper reports its lifecycle to a Handler using bare integer codes: started, progress, success and error. Callers that load resources from an archive switch on those same raw numbers. Nothing ties the numbers on the two sides together, so a typo or a future renumbering would quietly break the loading flow. The codes should be named once in a shared place, and both the sender and every listener should use them, with no change in behaviour.

Right now ZipUtil's unzip thread sends an empty message 5 when it starts. On each pass of its progress loop it sends a message with what 6 and the percent in the bundle under key "9". It sends an empty 7 on success. sendError builds a message with what 8 and puts the text under "8". The LoadingCheckUtil handlers have their own literal cases for 7 and 8, and in one of them the only link to ZipUtil is a comment. The download package already has a DownloadState holder, so the clean approach is to give it UNZIP_STARTED, UNZIP_LOADING, UNZIP_SUCCESS and UNZIP_FAILURE and reference those everywhere. I don't want a second constants class inside ZipUtil, because the receivers already live near the download code. The values must keep matching 5–8, or any handler I miss will drift. They also have to be compile-time constants, or they can't serve as switch case labels.

In ZipUtil, the progress message is oddly named completeMsg, so I'll rename it progressMsg while I'm in there. The bundle keys "9" and "8" stay as they are. The LoadingCheckUtil copies need their 7/8 cases switched to the constants. One handler still has a literal case 5, and the other receivers still need a look. In one copy the subFloderT alias for subFloder is redundant, and it can go only if subFloder is effectively final. A test should check that each constant equals its old number and that a mocked handler gets started, then progress, then success.